When a user searches the school documents and taps a result, the preview treats every file the same. An image such as "Bus map.png" should show as an image. Today, a file reached through search goes to the web document viewer instead. Files opened from the plain documents list already preview correctly, by kind, so search results should behave the same way. There should also be a test against the replacement server that covers this path end to end.

The fix itself is in DirectorySearchContinuation. It builds the DocumentFile entries for search results and fills in filename, url, fileExtension and fileSize, but leaves mimeType unset. The preview probably decides how to render a file from mimeType, so an empty value sends images to the generic web viewer. Rather than teaching the preview a second way to guess the kind, I set mimeType from the file's extension, with the same "" fallback the other fields use. The missing-extension case then falls through the way it does today.

In this helpers file, the work is making the test steps reusable. The steps for searching and for previewing already exist inline in DocumentsJobsTest: expand menu_search, set the query, idle the main looper for a second to get past the search view's debounce, then settle on the expected text. The preview step taps a row and reads the DocumentPreviewFragment's web view shadow. I lift both into MainActivity extensions, searchDocuments and previewDocument, next to openSchoolDocuments. DocumentsJobsTest then calls them and drops its now-unused imports. The new test searches "bus" and checks that "Bus map.png" appears while "Calendar 2025-26.pdf" does not. It then pins that the preview's loaded data holds an img tag pointing at the bus-map.png document URL, not a viewer page.